The carrier lookup in ApnManager answers from an IMSI that does not follow the current SIM, so it can keep returning 0 after a subscriber ID becomes available. It should report the current carrier, for example China Mobile for an IMSI starting 46000. Separately, the APN id lookup leaves its cursor open when the query returns no rows.

Today getOperators matches prefixes such as 46000, 46002 and 46007 against the IMSI field. It never refreshes that field itself, so its answer depends on whatever value it held before the call; that is probably set once up front and goes stale. A null or unmatched IMSI gives 0. I will have getOperators fetch the TelephonyManager from mContext on every call and reassign IMSI from getSubscriberId and NUMERIC from getSimOperator before matching. Reading per call is simpler than trying to keep the fields in sync with SIM changes, and the null check already handles a missing SIM. Other code that reads IMSI or NUMERIC directly still needs a look, since those fields now update only when getOperators runs.

In the APN id lookup, the cursor is closed only inside the branch for a non-empty result, so an empty cursor leaks. I will close it whenever it is non-null. A test should show 0 with no subscriber ID, then ChinaMobile once the shadow TelephonyManager has a 46000-prefixed ID, on the same ApnManager.